On the user search screen, when loading the next page of users fails (for example because the request is rejected), pulling up again does not ask for that page again. The remaining users cannot be reached without leaving the screen. After a failed load-more, a later load-more should request the same page again, so the last users still appear once the request succeeds.

The user query activity pages its results. The first page holds 15 items, and a further page comes through the SmartRefreshLayout load-more. My reading is that the page counter probably advances before the response arrives, or on any response, whether it succeeded or not. It is also possible that the footer is left in a "no more data" or stuck state after an error. Either way, the next autoLoadMore never fetches the missing page. The notices list in MessageAct seems to have the same pattern, with 20 items per page, and I plan to handle it the same way. The cleanest fix is to move the page forward only when a page actually arrives, and on failure to finish the load-more so the layout returns to RefreshState.None. I prefer this to resetting the whole list on error, because the rows already loaded should stay where they are.

The test needs to pin down the sequence. I create 16 friends for a new user and open UserQueryAct, then wait for 15 rows. Next I clear HttpUtils' token so the load-more fails, and wait until the refresh state goes back to None. Then I restore the token, trigger autoLoadMore again, and expect 16 rows. This proves the failed page is fetched again, and that the first page is neither skipped nor duplicated. I still need to check that the refresh path resets the page the same way.